When a shop pays for a premium message campaign from the review screen, the payment web view opens with only the page URL and campaign id. It carries nothing about who is signed in and no reference for the payment, so the page can't tie the payment to the user or the campaign. The page should open with the signed-in user's cookie and with the campaign as the payment's reference. If no user is signed in, the screen should show an error and stay put instead of opening a page that can't work.

Today `openPaymentPage` in the review view model asks `campaignApi` for the payment page. It marks the payment pending and then publishes a `PremiumMessagePaymentWebViewEvent` whose `PaymentWebViewArgs2` holds just the url and the campaign id. Nothing about the signed-in account reaches the web view. That is the gap: the page has no user identity and no payment reference. The review test only checks the url, so it never caught this.

I am widening `PaymentWebViewArgs2` so it carries an extras bundle (url and campaign id), the user and session cookies, an account id and a reference id. Keeping url and campaign id readable from the extras means code that reads them directly should keep working, though I still need to check the other readers. The view model needs a way to reach the signed-in user, so `ReviewViewModelFactory` passes it a `SessionProvider` built from the account manager. It also passes the premium messages preference, where the payment account id lives. The page should only open after the user's cookies have been fetched.

The edge case is a missing signed-in user, when the account manager's `me` is null. Opening the page with an empty cookie would fail silently. I would rather surface an error dialog and start nothing. The server request for the page still happens before the cookie lookup, so the server's page count still goes up once.

Tests pin this down. The setup signs a user in with `new Me("49", "15112345")`. The existing payment test then asserts that `args.user.cookieValue` is "4915112345", which probably means country code and number joined together. It also asserts that `args.referenceId` equals the created campaign id, alongside the url check. A new test clears `me` and taps through to payment. It expects a new showing `AlertDialog`, no started activity, and `marketing.paymentPages` still at 1.